The search screens test carries its own private helper for waiting while the looper clock advances. The shared test base class already does the same kind of waiting inside its between-frames helper. Having two copies means they can drift apart, and other tests cannot reuse the wait. I want one shared "wait as time passes" behaviour in the base class that every test uses, so the waiting works the same way everywhere.

In SearchScreensTest, `settle` wraps `waitFor`. On each poll it checks the condition, and if the condition is false it idles the main looper by 10 ms, so frames held by a paused choreographer still get delivered. The `rows` and `tapAndFollow` helpers rely on it. `waitBetweenFrames` in BackendTestBase pauses the choreographer and then runs its own near-identical `waitFor` loop. Its comment says the step is kept shorter than a frame, so a frame requested during one step arrives in a later step. The two loops are therefore copies of the same idea, with the test's copy living where nobody else can reach it.

I'll split the base-class loop out into a protected `waitAsTimePasses(BooleanSupplier)`. `waitBetweenFrames` will call it after pausing, and the test will call it directly without pausing, matching what `settle` does now. After that `settle` and its `BooleanSupplier` import go away. The test will then idle by whatever step the base class uses rather than its own 10 ms, and that step still needs a look to confirm it suits these screens. Keeping the pause out of the shared helper matters, because the search tests never asked for one. The existing tests are the check: list counts must still match and the detail name field must still fill.